The ban command still refers to the old `Server` singleton and the `ServerPlayer` type. The rest of the command layer and the packet handler are moving to `GameServer` and `Player2`, so this command should use those too. It should keep its current behaviour: it is usable only while the ban list is enabled, it records a ban with its source and optional reason, it kicks the player if they are online, and it tab-completes player names.

Right now `FileCommand` calls `Server.getInstance()` in `canUse`, `execute` and `getTabCompletions`. It also types the looked-up player as `ServerPlayer`. Related commands such as `PatternCommand`, `TargetedCommand` and the whitelist command, along with `ClientPacketHandler`, now go through `GameServer` and refer to players as `Player2`. The handler also holds its player field as `Player2`. Leaving this class on the old names makes it inconsistent with those, and it probably won't compile once the old types are retired. So I'm replacing each `Server.getInstance()` call with `GameServer.getInstance()` and retyping the local to `Player2`. The call chains stay exactly as they are: `getPlayerManager().getBanList()`, `getPlayer(...)`, `addBan(...)`, `getPlayerNames()`.

I'm choosing a straight rename over routing through a helper like `ChestRegistryHelper` because the sibling commands are dropping that helper in favour of `GameServer`. I still need to confirm that `GameServer` exposes `getPlayerManager()` and `getPlayerNames()`, and that `Player2` has a `connection` field with `kick`. Behaviour should not change. A player who isn't online still yields null and is not kicked. A reason is set only when a second argument exists, and an empty first argument still falls through. A test should cover four things: `canUse` returns false when the ban list is disabled, a ban entry is added with its source, an online target gets kicked, and tab completion lists player names.